The stream sync callback in the player still depends on the old future callback library and the old subscription and clock method names. The other load callbacks are moving to the new callback contract and renamed player APIs, so this one no longer fits and will break once the old library goes. It should match them, keeping behaviour: each sync result adjusts the playback clock from the HLS vpos.

Today StreamSyncCallback implements FutureCallback and does its work in onComplete. It calls subscriptions.markDone first and subscriptions.remove in finally, so every exit is covered. A cancelled future returns early. Otherwise, unless the result arrives after release, it reads the result's vpos, multiplies by 10L because vpos counts 10 ms steps, and passes that to playbackClock.setTime. The other callbacks, ProgramLoadCallback, ProgramLoadFailureCallback and StreamLoadCallback, are moving to a_2, whose single method is a(Future). They use track and untrack on subscriptions, so this class has to follow or it will not compile. The name a_2 is unclear, but it is the type the rest of the player now expects.

The clock now has two entry points, syncByBaseTime from the stream load and syncByHlsVpos here, so I use the vpos one rather than a generic setter. I keep the long multiply so large vpos values do not overflow. The try/finally shape stays as it is, and the comments about marking first and removing in finally still hold. A test should check that a result with vpos 12345 reaches syncByHlsVpos as 123450. It should also check that a cancelled future never touches the clock, and that untrack runs on every path, including the error ones.